The Next button on the fill-in-the-blanks preview should always close the screen that hosts it. Today it only works when the host is a FillInTheBlanksActivity or a reference was handed in; otherwise tapping Next silently does nothing and the user is stuck.

Right now the Next click listener finishes `fillInTheBlanksActivity` when the secondary constructor set it. Otherwise it casts `activity` to `FillInTheBlanksActivity` and finishes that. If the fragment sits in any other host, the safe cast yields null and the tap does nothing. There is a second problem. A reference passed in at construction is not tied to the fragment's current attachment, so it may point at an activity instance that is no longer the host. Finishing that one would leave the visible screen open.

I'll call `activity?.finish()` instead. The intent stated in the code is "close the whole host activity", and the attached activity is exactly that, whatever its type. The null check still covers a detached fragment. I keep the field, since other code may still read it, and update its doc comment so it no longer says Next uses it. A test should check that Next finishes the host both when the fragment is built through the no-arg constructor and when it is built through the secondary one.